The resource download classes for AI models, banners, backgrounds, fonts, posters, backdrop categories and recommend feeds still reach the network through the old request entry point in the main business network package. The editing requests are moving into the separate network module, so these callers need to use the editing request center there. Download behaviour, URLs and callbacks must stay the same.

BlurBackgroundAIModelResource.downloadResource currently calls RequestCenter.getInstance().downloadAIModelRequest with the base URL and item URL from AIModelDataParseUtil, AI_MODEL_FILE_NAME, AssetsDirDataType.BLUR_BACKGROUND and an empty DisposeDownloadListener. Its sibling resources do the same kind of thing for their own downloads: downloadBannerIndex, downloadBackgroundTree, downloadFontTree, downloadPosterTree, downloadBackdropCategories and downloadBackdropCategoryItem, and downloadExploreRecommendFeeds. The request methods are being taken out of the main business package into EditRequestCenter under the network.requestcenter package. The smallest move is to change the import and the singleton each caller uses, and keep every argument and listener exactly as it is. I could put a forwarding shim on the old RequestCenter instead, but that would keep two entry points alive, so I'm not doing that.

I still need to check that EditRequestCenter has every one of these methods with the same signatures and the same getInstance singleton. Any other callers of the old RequestCenter have to move as well. The empty callbacks in this class stay as they are, so no timestamp gets saved after a download, same as now. The test should check that each resource still downloads to the same target paths and that compilation no longer depends on the old package.